In the add-transporter screen, failures pass without a word. When the add request comes back with a status other than 200, or the call fails outright, the progress dialog closes and the user is told nothing. The same silence follows a failed image upload. There is a second problem with the image. If the user picks a new picture and its upload fails, the name from an earlier upload still counts, so submit can go through with a picture the user did not see. Also, after a successful add, the old picture stays in the preview. The user should see a message on every failure, and the preview should only ever stand for the image that will actually be submitted.

Today `onImagesPicked` takes the first picked file, sets it on `imgProfile` as a bitmap, and calls `callWebServiceForAddImageRequest`. It never touches `uploadedFileName`. That field is set to a name only when an upload succeeds. So if an earlier image uploaded and the user then picks another whose upload fails, the preview shows the new picture while `uploadedFileName` still names the old file. The submit checks pass on that stale value.

On the transporter add call, only `response.code() == 200` is handled. Any other code falls through the `try` with nothing shown. `onFailure` only dismisses the dialog and prints the stack trace. The image upload's `onFailure` is also silent. `resetAllValue` nulls `stateObj`, `districtObj` and `uploadedFileName` and clears the text fields, but leaves the old bitmap in `imgProfile`.

I clear `uploadedFileName` to null the moment a picture is picked, before the upload starts. The alternative is to keep the old name until the new upload succeeds. I am not doing that, because the preview would then disagree with what gets submitted. With the name cleared, a failed upload leaves none, and submit's existing check forces the user to try again. For messages, I add an `else` on the 200 check and a toast in the add call's `onFailure`, both using `something_went_wrong_please_try_again`. The image upload's `onFailure` gets the "Image Not Uploaded Please try again" text, which is probably the wording already used for server-side upload errors. I should confirm that. In `resetAllValue` I set `imgProfile` back to `R.drawable.ic_profile_picture`. I also update the comments in those three places so they match the new behaviour.

One edge case: a 200 reply with a null body still goes through the 200 branch, where the null check on the body probably means no toast. That path deserves a look. The same pattern lives in the hotel, vehicle and petrol pump signup screens, and they should get matching treatment so the app behaves consistently.

Tests should cover four things. First, picking an image and failing its upload leaves `uploadedFileName` null, even after an earlier success. Second, a non-200 reply and a transport failure each show the retry toast. Third, a failed image upload's `onFailure` shows the upload message. Fourth, after a successful add the preview is back to the placeholder drawable.